The alert dialog helper always closes the dialog when the positive or negative button is tapped, even when the caller has turned auto-dismiss off. Callers need a way to keep the dialog open after a button tap, for example to validate input, and they need the button actions to still run.

The helper shows an AlertDialog and, once show() has run, wires up the message view so its links are clickable and gives the positive button extra layout weight. A stock AlertDialog dismisses itself after any button click. So whatever autoDismissEnabled says, tapping positive or negative runs the action and then closes the dialog. To stop that, I replace each button's click listener after show(), since the buttons only exist then. The new listener invokes positiveButtonAction or negativeButtonAction if present and calls dialog.dismiss() only when autoDismissEnabled is true.

Elsewhere the code uses dialog?. as if dialog might be null. I should check how dialog is declared and match the existing null handling in the new calls. I also need to check that the builder's original button actions are not invoked a second time.

A test should tap each button with autoDismissEnabled true and false. It should confirm the action runs exactly once and that the dialog stays showing only when autoDismissEnabled is false.